The GameRoundTest suite keeps a separate activity reference next to its ActivityController, and each place that creates or recreates the activity has to update both. In the path that launches GamePlayActivity from AppActivity, the controller is never set, so anything that uses it afterwards acts on a stale or missing controller. The test should always act on the activity the controller currently holds.

At the moment the test class holds a lateinit `activity` and a lateinit `controller` as two independent fields. The normal `start` path assigns both. The rotation test assigns `activity` from `controller.recreate().get()`. The path that clicks `continue_button` in AppActivity and builds GamePlayActivity from `nextStartedActivity` assigns only `activity`. In that flow the controller is left uninitialised, or still points at an earlier activity, so any later step that goes through `controller` runs against the wrong activity or fails outright. Keeping two fields in step is also fragile: every new place that builds or recreates the activity has to remember to do both.

I'll make the controller the single source of truth and turn `activity` into a getter that returns `controller.get()`. The start path then stops assigning `activity`. The launch-from-main path keeps the `setup()` controller and drops the `.get()`. Rotation becomes just `controller.recreate()`, because the getter picks up whatever instance the controller currently holds. I considered updating both fields in every path, but that is exactly the duplication that caused the drift. With the getter, `activity` can no longer be assigned, so the compiler flags any remaining assignment. The helpers that read `activity`, such as `at()` and the `findViewById` waits, should keep working unchanged. The rotation test, and any test that uses the controller after launching from main, are what should confirm this.